When a photo upload in MyPhotoActivity comes back without a usable picture URL, the screen does nothing. The user gets no sign that the upload failed. A failure toast should appear in that case, as the other upload screens in the app are being changed to do.

Right now `setList_newphoto` parses the reply with `uploadPhotoResult`, then passes through two nested conditions. Only when it reaches a non-empty pic does it store `myself_photo_pic` in preferences and call `getMySavePic`. Every other path falls silently out of the method, so an empty pic or a reply that fails the outer check leaves the user guessing.

Because the conditions are nested, adding an else to each would duplicate the toast. Instead I return right after `getMySavePic` and show "图片上传失败！" once at the end of the method, which covers every non-success path. Sibling handlers use the same return-then-toast shape where they also nest. This method has no catch block around the parsing. Whether `uploadPhotoResult` can throw here still needs a look, but I am not changing that now. A test should check two things. A reply with a missing or empty pic shows the toast and writes no preference. A good reply stores the URL, calls `getMySavePic` once and shows no toast.